The creation-failed M-Gen screen can't be shown through the app's compose content path. Its composable uses an unreadable modifier call, a view model accessor that doesn't match the fragment, and an action parameter the status screen doesn't accept. It should render full-screen and send the user to account management on close.

Right now CreationFailedContent passes `androidx.compose.foundation.layout.b_2.l()` as the modifier, which is unclear and not a real API. It reads `fragment.statusViewModel` and hands the click handler to an `onAction` parameter. The status screen, as MgenStatusContentLambda calls it for kind 15, takes `onCloseClicked`, so this call doesn't line up. That lambda is now being generalised to take any Fragment and to dispatch kind 16 to `CreationFailedContent(fragment as MGenCreationFailedFragment)()`, so this class has to compile and behave properly. I'll use `Modifier.fillMaxSize()` and pass the handler as `onCloseClicked`, keeping `fragment.navigateToAccount()` as the action.

The view model should come from the fragment's lazy delegate. That follows the kind-15 pattern, which reads `viewModel$delegate`. I'll read `secondaryViewModel$delegate` and cast it to MgenStatusViewModel. If that delegate holds some other type, the cast will fail at runtime, so I still need to check how MGenCreationFailedFragment declares it. The status stays fixed at FAILED_NOT_REFUNDED. A test should check that kind 16 renders this screen and that closing it triggers navigation to the account screen.